The photo upload screen still works with the old photo type. The rest of the SDK is moving to the current data model: views like CtaButton and FieldEditText now take Field2 instead of the legacy field types. This controller is out of step. It expects screen data under "photo_data" to be the old type, and it stores, reloads and checks photos as that type. The screen should accept and handle the current file-backed photo type throughout, so it keeps working with the rest of the updated SDK.

Right now PhotoUploadController holds a lateinit photo of type Photo. In loadScreen it casts screen.data["photo_data"] to Photo before anything else reads it, and a comment warns that the cast throws if the value is missing or has the wrong type. onPhotoDownloaded takes a Photo, stores it and calls getFileExtension(mainActivity) on it. isPhotoLoadable takes a nullable Photo, returns false for null, and otherwise checks for a uri (or, before Android Q, a non-empty file path). The need comes from the wider migration: whatever puts "photo_data" into the screen, and whatever hands back a downloaded photo, should now deliver the file-backed type. If that is so, keeping the Photo cast would make loadScreen throw.

The approach is to retype everything here to PhotoFile: the import, the property, the cast in loadScreen, the onPhotoDownloaded parameter, and isPhotoLoadable. I'll update the comment so it names the right type. I'll keep the hard cast instead of switching to a safe cast with a fallback. The existing contract is that a wrong payload fails early, and weakening it would leave photo uninitialised and fail later and less clearly.

PhotoFile has to offer the same members this controller uses: getFileExtension, the uri, and the file path used by isPhotoLoadable. I still need to confirm that. Callers of isPhotoLoadable and of the download callback elsewhere also need a look, probably the photo picker and the modal action code. A test should check three things. loadScreen accepts a PhotoFile under "photo_data" and throws for a missing or wrong-typed value. isPhotoLoadable returns false for null. The uri-versus-path rule holds on both sides of Android Q.